The contact loader is out of step with the rest of the contacts plugin. Its model types, account key, name fields, photo field and account helpers were reorganised elsewhere, so the loader no longer builds against them. The Java plugin code also cannot call its functions or reach its shared thread pool as plain statics. On top of that, listing contacts hands back bare ids, so callers must fetch each contact again. Please bring the loader in line with the current models and helpers. It should be callable from Java, and listing should return fully loaded contacts in the same order and with the same limit as today.

Right now the loader imports types the project no longer has under those names. It uses `ContactAccount` for accounts, `contact.fields.Photo` and `ContactName`, `contact.model.Contact` and `Identifiers` for raw-contact rows. It also calls the free functions `queryConnectedAccounts` and `queryRawContactIds`. The models now live in `model`, with `RawContact` for the raw id, source id and account triple, and the account key is `accounts.AccountKey`. The account queries are on `ContactAccountUtils`, as `contactAccounts` and `queryRawContactIdsByAccount`. The name model now calls its parts `first`, `last`, `phoneticFirst` and `phoneticLast`, and carries a `dataId` where the code reads `extra`. The photo model takes the bytes as `thumbnail`. The builder exposes `accounts` rather than `connectedAccounts`. I rename each use so the loader matches, and I keep the merge rules exactly as they are. Name parts still fall back one by one to the incoming value only when the existing part is null. Accounts are still taken whole from the source, and only when the target has none.

The second need is Java interop. The plugin is Java and calls into this Kotlin object. Without `@JvmStatic` it would have to go through `ContactLoader.INSTANCE`, and `executor` would only be reachable through a getter. I mark the public entry points `@JvmStatic`: `loadPhoto`, `queryContacts`, `queryIdentifiers`, `queryContactList`, `loadContact`, `loadDataInParallel` and `isPhotoOnly`. I mark the pool `@JvmField`. I could instead have the Java side use `INSTANCE`, but that spreads an awkward pattern through every call site. The annotations keep Kotlin callers untouched.

Third, `queryContactList` returns a list of id strings even though the batch loader already builds whole contacts for those ids. I change the return type to `List<Contact>` and make the accumulator an `ArrayList<Contact>`, which the batch loader fills. Ordering still comes from the `DISPLAY_NAME COLLATE UNICODE ASC` sort. Capping still comes from `limitedCount` being applied to the synced ids before batching. Every caller that expects strings has to change, and the Java plugin needs a look for this. I pass the `ContactDataBatchLoader` arguments by position rather than by name. Its parameter names probably no longer line up with the Kotlin names, so I have to check that the order matches its constructor: columns, photoOnly, resolver, account, properties, data columns, map, output.

The projection helpers now come from `ContactsProjections`. Mime-type selection goes through `getMimeTypes`, data columns through `getDataColumns`, and contact columns through `getContactColumns`. I import these directly in place of the old holder functions. The directory query parameter in the filter and listing URIs should use `ContactsContract.DIRECTORY_PARAM_KEY` as the key, which is the constant meant for that parameter.

For edge cases, `isPhotoOnly` stays true only when the photo mime is the single requested column. `loadPhoto` still swallows stream errors and yields no thumbnail, and it still merges into an existing photo rather than overwriting it. When an account filter is given and a contact id is known, the raw-id lookup now goes through `ContactAccountUtils`. It should return the same shape as before, a list of longs or null, which is worth confirming. Identifier rows are still kept only when they have a raw id, a source id, or an account whose type and name are both non-empty.

Tests should check several things. A listing call should return `Contact` objects in display-name order and respect `limitedCount`. A photo-only request should fill `thumbnail` from the thumbnail URI. Name merging should prefer existing parts and fill nulls, including `dataId`. Accounts should be replaced only when the target's list is empty. A Java caller should be able to call `ContactLoader.loadContact` and read `ContactLoader.executor` statically.